In RWFilePresenter, the field and constructor parameters holding the file read/write data source are named getNoticeIntractor. The name seems to be left over from something unrelated, and it misleads anyone reading the presenter about what it wraps. The presenter should name its collaborator after what it is, the file receive-data component. Its behaviour stays exactly the same. This is part of a broader naming cleanup across the menu screens.

The presenter holds an IRWFileReceiveData and delegates to it. writeDataToFile and updateDataFile forward directly, and requestData calls getReceiveData(this) once its view-side work is done. The field, the parameter of the two-argument constructor, and the parameter of the RWFileReceiveData-only constructor are called getNoticeIntractor or rwFileReceiveData. The first reads like an interactor for fetching notices, which this class never does. I'll rename the field and both constructor parameters to fileReceiveData so the name matches the interface type and the "this.x = x" pattern stays uniform. The other rename ideas I considered would be larger refactors. Renaming the interface itself or introducing an "interactor" naming convention would spill into other files for no gain, so I'm keeping the scope to this one class.

Because the field is private and constructor parameter names aren't part of any caller's contract, nothing outside the class has to change. I still want to search the project for any other reference to getNoticeIntractor, just in case. The single-argument constructor still leaves fileView null, so the comment about skipping view calls remains accurate. This is a pure rename. Existing behaviour tests of the presenter should pass unchanged: delegation of write, update and getReceiveData with the presenter as listener. No new test is needed beyond confirming it compiles.